VideoSettingsHolder refers to the lifecycle live-data type and the null-check helper by unclear names: androidx.lifecycle.S_2 and g7.t_2.e. These probably don't resolve against the real libraries, so the class won't compile with the rest of the build. It should use the real library types and keep its behaviour.

Today the holder declares its updates field as androidx.lifecycle.S_2, constructs it the same way, and checks the context argument with g7.t_2.e(context, "context"). Neither name matches anything I can find in the real lifecycle or Kotlin runtime libraries. Other classes being brought into the build, such as the new dispatchers and the option presenter, call Intrinsics.checkNotNullParameter directly. So I am switching this class to androidx.lifecycle.MutableLiveData for the field and its construction, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument check.

The rest of the constructor stays as it is. That includes reading AppPreferences.instance and the "480" default for preferredResolution, where a stored null becomes "" and means no limit. I still need to check that callers observing or posting to updates accept the raw MutableLiveData type. A test should confirm that construction with a null context throws, that updates starts as an empty MutableLiveData, and that preferredResolution defaults to "480" when the key is absent.